The timeout-cleanup timer task works on the same session maps that socket handlers read and write. Today those maps are plain HashMaps, so the background sweep and request handlers can race and corrupt state. The session stores need to tolerate concurrent access from the timer thread.

DeleteTimeoutetSessions is a TimerTask that receives the two session maps, SESSION_MAP and AUTH_SESSION_MAP, from WebManager and prunes expired entries on the timer thread. Both its fields and its constructor are typed as HashMap. WebManager also uses the same maps from socket listener threads. Unsynchronized HashMap under that mix of readers and writers is the likely source of trouble. I'm having WebManager build ConcurrentHashMap instances instead of wrapping every access in synchronized blocks. The task itself shouldn't be tied to any one implementation, so I'm widening its fields and constructor parameters to Map. Otherwise the constructor call would need a cast or would lock the choice back to HashMap.

Nothing in the task's logic needs to change. The prune loop should be checked for iterator removal, which ConcurrentHashMap supports weakly-consistently. I'm also closing PreparedStatements in SQLConnector with try-with-resources, since the sweep opens statements repeatedly. A test should run the sweep many times in a row and check that expired sessions and tokens go while fresh ones stay.